The wrapper lambda that replays PlayerControls stores its seven captured arguments under names like endContent, leadingContent, bodyContent and titleContent, plus enabled and expanded. Those names describe slot content, but the values are really the player's callbacks and caption state: close, enter picture-in-picture, lock, whether captions are shown, whether they are on, toggle captions, and report. Anyone reading or debugging this code gets the wrong idea of what each value is. The fields and constructor parameters should carry names that match their real meaning. Behaviour must not change.

Today ComposeWrapperLambda holds five Function0 values and two booleans, plus an int flags value. Its invoke method takes the composer, ignores the second argument apart from a class check, and computes changedFlags with R.d_2.Y(this.flags | 1). It then passes the seven captured values in order to PlaylistUiKt.PlayerControls, followed by the composer and changedFlags. The names endContent, leadingContent, trailingContent, bodyContent and titleContent suggest composable content slots, and enabled and expanded suggest layout state. From how PlayerControls uses its arguments, they are really player actions and caption flags. The cause is simply misleading names. The logic itself is fine.

I am renaming the fields and constructor parameters by position. The first three become onClose, onEnterPip and onLock. The two booleans become showCaptions and captionsOn. The last two become onToggleCaptions and onReport. I should check this mapping against the parameter order of PlayerControls itself, since a swapped name would be worse than a vague one. The booleans need the most care: showCaptions probably decides whether the caption control appears at all, and captionsOn is its current state. Getting those two backwards would mislead readers in a subtle way. I am keeping the order of the constructor parameters exactly as it is, so every existing caller that builds this lambda keeps compiling and passes the same values in the same slots. Reordering the parameters to group callbacks and booleans might read more neatly, but it would risk silently swapping arguments at call sites.

The flags field, the comment about bit 0 and the call to R.d_2.Y all stay as they are. The fields are public, so I still need to search the project for anything that reads them by their old names, such as endContent or expanded. Callers that only use the constructor are unaffected.

A test should build the lambda with distinct callbacks and distinct boolean values and invoke it. It should then check that PlayerControls receives each value in the same position as before, with the composer and changedFlags equal to R.d_2.Y(flags | 1).